The common-question section's "view all" button can only be pointed at a category through a call to setQuestions. Any caller that knows the category before the question rows arrive has no way to set it. The layout should let the category be set on its own, so the button opens the right category whether or not the questions have loaded.

Right now setQuestions builds a fresh CommonQuestionVmodel from its categoryId argument and sets the count on it. It binds that view model, then clears questionContainer and inflates the item rows. The view model is a local inside that call, so the layout keeps no record of its category. Until setQuestions runs, the binding has no view model at all. That is the cause: the category is only reachable through a method that also needs the question list and count.

I'm adding a categoryId property whose setter rebuilds the view model for the new value and rebinds it. The view model moves into a field that starts out at category 0, though I still need to check whether the binding gets that default before the setter first runs. setQuestions then assigns this.categoryId and sets the count on the field's view model. One catch: setting categoryId by itself produces a new view model, so any count set earlier is lost until setQuestions runs again. Setting the category from XML attributes would need more wiring, and the property is enough for now. A test should check that after categoryId is set, the bound view model carries that category. It should also check that calling setQuestions leaves both the category and the count on the bound model.